Two album screens, the local photo screen and the device QR photo screen, each carry their own identical private routine for wiping a subfolder together with its files' MediaStore image rows. Keep one shared version, so fixes land in both places and the two screens cannot drift apart.

Both LocalPhotoActivity and LocalPhotoDeviceQRActivity have a private deleteSubDir(File) with the same body. It lists the folder's entries, deletes each file's row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI by matching DATA against the path, deletes the file, recurses into subfolders, and then calls dir.delete(). A null result from listFiles is skipped, so the final delete still runs. The only thing the method needs from the activity is getContentResolver(). That makes it easy to move into the existing Util helper class as a static method that takes a Context. I prefer that to a shared base method, because other non-activity callers can use it too.

I keep the behaviour exactly the same, including the silent failure when a file or directory delete returns false. Both call sites pass `this`. Util needs a java.io.File import, and its class comment should mention the new helper. A test should check that nested folders are fully removed and that every file's MediaStore row is gone. It should also check that an unreadable folder, where listFiles returns null, does not throw.